When a PDF page is drawn with a positive offset, so that it starts partway into the view, its computed visible area runs past the view's right or bottom edge. The visible rectangle should stay within the view's bounds so that only the part actually on screen is treated as visible.

In PdfPageDrawable, visibleRect is built from offsetLeft and offsetTop, which are the offset clamped to zero. The right and bottom edges add a span to these. For a negative offset the span is min(scaledSize + offset, view size), which is fine because offsetLeft is 0 there. For a non‑negative offset, though, the span is min(scaledSize, view width). Add that to offsetLeft = offset.x and the right edge can reach offset.x + view width, past the view. The same happens vertically. The fix is to cap the span at the room left after the offset, view.getWidth() - offset.x, and likewise use view.getHeight() - offset.y.

I keep the negative branch unchanged and do not clamp the final rect afterwards. Subtracting the offset inside the existing min matches how the negative case already folds the offset in. If offset.x is larger than the view width, the span goes negative and the rect inverts. That case probably never occurs for an on-screen page, but it is worth a look. A test should check that with a positive offset and a page larger than the remaining space, offsetRight equals the view width and offsetBottom equals the view height. With a page smaller than that space, the rect should end at offset plus scaled size.